In StoryCommentsRespEntity, the Parcelable methods use a bare parameter named `i` for both the array size in `newArray` and the flags in `writeToParcel`. That makes the code harder to read and review. The parameters should have names that say what they mean, with no change in behavior.

Today the CREATOR's `newArray(int i)` allocates a StoryCommentsRespEntity array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i` and only writes `commentsList` with `writeTypedList`. The single-letter name hides what each argument is. In `newArray` it is the requested array length. In `writeToParcel` it is the Parcelable write flags. I'll rename them to `size` and `flags`, which match the Parcelable contract and make the intent clear at a glance.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so overriding, callers and the parcel format are unaffected. Nothing else in the file or project needs to change. The reading constructor and `writeTypedList` stay exactly as they are, and `flags` is still unused. A parcel round-trip test should confirm that `commentsList` survives marshalling unchanged. It should also check that `newArray(size)` returns an array of the requested length.